The helper in the calendar screen that sets up the delete confirmation popup is named as if it shows the dialog, but it only prepares it and the caller shows it separately. The name should match what the method does, so nobody calls it expecting a popup to appear.

Right now the long-click menu's delete handler dismisses `longClickMenu`, calls `showDeleteDialog()`, and then calls `deleteDialog.show(R.style.dialog_anim_center)` itself. Going by its doc comment, the helper only creates the `HintPopup` when `deleteDialog` is null and resets the OK listener each time so it compares against the menu's current value. It never displays anything. A name starting with "show" suggests the popup appears, so another caller could use it alone and get nothing on screen, or add a second `show` call on top.

I'm renaming it to `prepareDeleteDialog` and updating the click handler to match. It is private, so any other call sites must be in this same class. I'll search the class to be sure none are missed. I could instead move the `show` call into the helper, but that changes who controls the animation style. A rename keeps behaviour exactly as it is. There is nothing new for a test to pin down beyond the existing flow: a long-click delete still opens the dialog with the current OK listener.